In TagTextView, tags drawn with the plain background-and-colour style ignore the configured tag text size and render at the view's normal text size. When a tag text size is set, those tags should use it too, so all tag styles look the same.

In the branch that styles a tag with a BackgroundColorSpan (hard-coded "#1A73E8") and a ForegroundColorSpan using tagTextColor, nothing sets the size of the tag text. So tagTextSize probably only reaches the other branch, which likely draws through a ReplacementSpan, and these tags inherit the TextView's own size. The fix is to add an AbsoluteSizeSpan over the same start..builder.length range, with the same SPAN_EXCLUSIVE_EXCLUSIVE flag as the colour spans. I need to check what unit tagTextSize is in before converting. If it is sp, I multiply by resources.displayMetrics.scaledDensity and pass pixels, which avoids depending on the span's dip flag.

I apply the span only when tagTextSize > 0, so a zero or unset value keeps the current behaviour of using the view's default size. The trailing space is appended after the span range, so it keeps normal size and spacing. A test should confirm that with a positive tagTextSize the span covers exactly the tag text at the converted pixel size, and that with zero no size span is added.